The banner-building code in the image list fragment is hard to follow because its local names mislead. The main list is called "max3Banners", which suggests a limit of three slides that the code never enforces. Other names like "s", "i", "task2", "task3", "task4", "testPageInfo" and "maxtestsize" say nothing about what they hold: a banner type, its numeric value, the VIP slide, the question slide, the featured slide, and the featured slide's position. I want these names to describe their roles, so the slide ordering logic can be read and changed safely. Behaviour must not change.

Right now the network-banner block builds a list called max3Banners and a map called max3BannersMap keyed by banner type. Type "0" entries whose page is known are always added to the list. Any other entry whose page PageManager knows is added only once per type. Its type string is held in s and parsed into i. Values above bannerLimtNotForMain go to PageManager.addBanner, and the rest become main slides. Nothing caps the list at three, so the "max3" prefix is simply wrong. Anyone reading it could think some later code depends on that limit.

Further down, inside the size check, the code makes a second name, banners, that just aliases max3Banners. It then builds the rate-us slide as task, the VIP slide as task3, the question slide as task2 and the featured slide as task4. It records maxtestsize and captures testPageInfo for the loadBanner callback. The numbers don't match the order the slides are built or added in. "test" hides the fact that these are the featured page and the featured slide's index. loadBanner compares position against maxtestsize, and that comparison is the key to how the last slot is drawn, so its name matters most.

I'll rename everything to what it holds: banners and bannersByType for the collections, type and typeNumber for the parsed value, rateTask, vipTask, questionTask and featuredTask for the slides, and featuredPage and featuredPosition for the captured page and index. With the outer list already named banners, the inner alias adds nothing, so I'll drop it. The anonymous classes can still capture the list, because it is declared final. I considered keeping the alias and renaming only the outer variable. That would leave two names for one list, and two names are exactly what makes this code confusing. Renaming the rate-us slide also stops it from sharing the name task with the local that loadBanner reads from banners.get(position). That sharing was legal Java, since the callback is in an anonymous class, but it was confusing.

I need to check a few things so the rename stays purely cosmetic. type must not collide with anything in scope. It doesn't, because bannerList.get(t).type is a field access on the element. featuredPosition and featuredPage must stay final so the XBanner callback can capture them. The explanatory comment about the featured index should refer to featuredPosition so it stays accurate. bannerLimtNotForMain is misspelled, but it is probably declared outside this method, so I'll leave it for separate work rather than widen this change.

Edge cases stay exactly as before. A type that isn't a number still parses to 0 and becomes a main slide. An empty or unmatched list still keeps the start-up slides from initViews. Subscribers still get no VIP slide, so the featured slide still lands at the index just after the network banners. If getFeaturedPage returns null, no featured slide is appended, and the featuredPage check in loadBanner stops that branch from running.

The rename needs no changes anywhere else, because every renamed identifier is local to this method. A test should pin down the resulting slide order and the featured index. For two network banners and a non-subscriber, the list should be the network slides, then VIP, then featured, with featuredPosition equal to 3. For a subscriber it should be 2. Types above bannerLimtNotForMain should still go to PageManager and not into the list.